When the device has no contacts, or contacts cannot be read, loading never finishes. The completion message is only sent when the list is non-empty, so callers wait forever. Loading should always signal completion, even with an empty list. Separately, contact photo streams are never closed after decoding.

Right now the background thread in LoadAllContact queries contacts and fills arrContact. It catches SecurityException silently. It then only shuffles or sorts, and calls handler.sendEmptyMessage(1), inside the `arrContact.size() > 0` branch. An empty result therefore sends no message at all, and the existing comment even admits the callback never fires. Whatever listens for message 1 probably hangs on a loading state. I keep the size guard around the ordering, since shuffling or sorting an empty list is pointless. I move the send out of the guard so it always runs, and update the comment to match. The denied-permission path then also ends with a callback carrying an empty list.

In the photo loader, the input stream passed to BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally and close the stream there. Any exception from close is still swallowed by the outer catch, which returns null. That means a close failure after a good decode would discard the bitmap. I accept that rather than adding a nested catch.

A test should check that message 1 arrives with zero contacts and also when the query throws SecurityException.